The report view job tests stop before any photo work. They check that a warning on a report can be answered from the warning inbox, and that a report can be rated from its detail screen. They never check that the warning can then be completed with a completion photo, or that a photo can be picked and shared from the report's photo screen. Both are common field steps, and today they could break without any test failing. I want both journeys covered end to end, and I want each test's name to say what it now covers.

The warning test files a "bad" rating against a fresh report through rating/report. It opens DetailWarningInboxActivity for that report and answers the warning from the sheet. It then checks the feedback both in rating/report_v2 and on screen. The detail test opens DetailReportActivity, taps "Good", fills a note and saves, then checks the rating notes in the backend. After that it moves on to the pushed-notification thread. Neither test goes near photos, so completing a warning and sharing photos run with no coverage. That is the whole gap. There is no product bug to fix here.

I plan to extend the two existing tests rather than add new ones. Each test already builds exactly the state the photo step needs: an answered warning in one, a rated report open in DetailReportActivity in the other. A separate test would repeat that setup, and it would also lose the point of checking the real order a user follows. The names change to match, so warningOnReportIsAnswered and reportIsRatedFromItsDetailAndItsThreadAnswered each get a name that mentions the photo step.

For the warning flow, I tap the completion-photo label and take the screen that opens with next(inbox). There I tap the add action. The camera runs through startActivityForResult, so I take the next started intent from Robolectric's shadow and send back RESULT_OK built from cameraResult(photoFile()), then settle. Next comes the mark-as-complete button, then the dialog's complete button with last = true, because the dialog sits above the inbox. I check the result by opening the inbox again for the same report id instead of trusting the current screen. The text should contain "1 photos", and the mark-as-complete label should be gone. That proves the completion was stored and not just shown.

The detail flow is harder because the photo screen is Compose and selection needs a long press, which the text-based tap helper probably cannot do. I walk the semantics nodes using roots on the photo activity's decor view and all on each root. I take the first node that has SemanticsActions.OnLongClick and call its action directly, then settle before tapping "share". A first-match rule is enough, since this report should hold a single photo at that point. Share probably goes through a system chooser, so the real intent sits inside Intent.EXTRA_INTENT. I unwrap it and check that EXTRA_STREAM holds exactly one Uri, which ties the share to the selection and not to the whole gallery.

The imports grow: Uri and SemanticsActions, plus all, cameraResult, next, photoFile and roots from ReportScreens. I expect these helpers already exist, since no other file changes. I should still check their signatures, especially whether roots accepts the decor view and returns semantics roots that all can flatten. Nothing else in either test changes. The thread step at the end of the detail test runs after the photo step, on a freshly opened activity, so it should not be affected.

The tests should pin down three things. Completing a warning with one photo persists both the photo count and the completed state across a reopen. A long press really selects a photo in the Compose list. Sharing hands exactly the selected item to the chooser. If any of these regress, one of the assertions here fails rather than passing quietly.